On the flight radar screen, each plane marker animates toward its target over ten minutes, but the map refreshes and redraws every 70 seconds. The animations for markers wiped by a refresh keep running in the background, and they pile up with every refresh. They also outlive the screen after it is closed. This wastes CPU and battery and may keep touching stale map objects. Animations belonging to markers that are gone from the map, whether from a refresh or from leaving the screen, should stop.

Right now both response handlers call mGoogleMap.clear() before drawing the new set of markers. The per-marker ValueAnimator is set to 10 * 60 * 1000 ms. Its update listener interpolates between startPosition and endPosition and calls marker.setPosition on every frame. Nothing ever cancels it. After a refresh, the old Marker objects are gone from the map, but their animators keep ticking for the rest of the ten minutes. Each refresh stacks another batch of them, and onDestroy does not stop them either.

The fragment already keeps a markers collection. I will make that collection the source of truth for which markers are live. Both handlers will clear it right after mGoogleMap.clear(), and onDestroy will clear it before super.onDestroy(). Inside onAnimationUpdate, if markers no longer contains this marker, I call animation.cancel() and return before touching the marker.

Another option is to keep a list of animators and cancel them all on refresh and on destroy. But that adds a second collection that has to be kept in step with the markers. The self-check needs nothing new and stops each animator on its next frame. I still need to confirm that markers is filled with the same Marker instances the animators capture. If markers is never added to anywhere, every animation would cancel on its first frame.

A test should run a refresh and check two things: the previous animators end, and the new markers still move. It should also close the screen and check that no update keeps calling setPosition afterward.